The topic screen's view models now need a profile-backed app store injected, but the home DI module registers only the repositories and adapters used by the course screen. Resolving that dependency at runtime therefore fails when the topic screen is opened. The module should also provide the app store as a single so that the course and topic screens resolve their dependencies the same way.

In HomeModuleDefinition, after the interactor definition is added, a table of pairs lists each class and the Function2 factory that builds it. These cover ComposedSource, PairSource, TagObservableList, MixedSource, IntensionLookupAdapter and ItemQueryAdapter. A loop turns every pair into a single BeanDefinition on module.d, with no qualifier, empty secondary types, module.a(false, false) options and fresh Properties. No entry exists for AppStoreBase, so a view model that asks for it has nothing to resolve against. I could write a standalone BeanDefinition for it the way the interactor is handled, but the entry needs exactly the same single scope and options as the others. Adding one row, AppStoreBase paired with ProfileDefinition.INSTANCE, keeps the registration uniform and needs only the two imports.

The cast to Function2 in the loop only works if ProfileDefinition.INSTANCE implements Function2, so I still need to check that binding, which lives elsewhere. I also need to confirm that nothing else in the module graph already registers AppStoreBase, because a second unqualified definition would probably clash or override. I should update the comment so it says these definitions serve the topic screen too. A test should start the module and resolve AppStoreBase, check that it resolves to one shared instance, and check that the course-screen sources still resolve as before.